The main list screen misbehaves around refreshes and network trouble. If I scroll to load more and a full reload starts before that page comes back, the late page can still be added on top of the freshly reloaded list. When the first-page request fails, only the "请求失败" message appears. The loading bar stays up and the empty-state view never shows. Thumbnail downloads also leave their streams and connections open. I want stale page results ignored after a reload, a failed load to end in the empty state, and thumbnail fetches to release their network resources.

Two request paths feed the list. The full reload records ElapsedTime, resets PageNo to 1 and asks for page 1. Get_main_listPage fetches later pages as the user scrolls, and Pageboo marks a page request in flight. Nothing ties a page response to the list it was requested for. If a reload starts while a page request is pending, the page callback still runs its normal handling when it lands. That handling either appends into the rebuilt list or, on "无数据", puts PageNo back to 1. Either way it is acting on a list that no longer exists.

I'll add a generation counter to the activity and bump it in the reload next to PageNo=1. Get_main_listPage copies it into a final local before sending, and the success callback compares that copy with the current value. I considered checking PageNo or Pageboo instead, but neither works as an identity. PageNo also moves in the empty-page branch, and Pageboo is a single boolean that both the old and new requests would share. A monotonically increasing int is cheap, and every callback can read it, because these callbacks are probably delivered on the main thread, like the view updates they already make. That is worth confirming in Asynhttpclient.

Ordering matters in that callback. Pageboo=false is already cleared before any parsing, with a comment saying so, so I put the stale check after that line. A dropped response still frees the flag and scrolling can request the next page. I only add the check to the success path here. Whatever the page failure callback does with list state still needs a look, to see whether it needs the same guard.

The reload's onFailure currently only calls menu.MessageTxt. I'll make it set manage_03_02_00_nothing_Bar to INVISIBLE and manage_03_02_00_nothing to VISIBLE before showing the message. Presumably that mirrors what the success path does when no data comes back, so the screen settles into the empty state instead of a spinner that never stops.

The thumbnail thread opens an HttpURLConnection, reads an InputStream, and decodes it through BitmapFactory.decodeStream and BitmapCut.removeYuanjiao. It never closes the stream or disconnects. I'll declare conn outside the try so a finally block can call disconnect whenever conn is non-null. I'll also wrap the decode in its own try/finally that closes the stream. Then a failed decode or crop still releases the socket, and the outer catch stays silent as before. The non-200 branch keeps leaving the placeholder alone. Decoding returns null on bad data, and whether removeYuanjiao tolerates null is unclear. If it throws, the outer catch absorbs it.

A test should cover a few cases. Start a page request, trigger a reload before it resolves, and then deliver the old page: the list holds only the reload's data, and Pageboo is false afterwards. A failing first-page request should end with the loading bar invisible, the empty view visible and the message shown. For thumbnails, the stream closes and the connection disconnects on a 200 with an undecodable body, the connection disconnects on a non-200, and nothing is left open when opening the connection throws.